Both permission-request paths in C2PermissionManager copy the request code into an extra local just so the anonymous PermissionListener can compare it against the incoming requestCode. The duplicate name adds clutter and invites the two values drifting apart during later edits. The listeners should check the request code directly, and behaviour must stay exactly the same.

Today, in the multi-permission path and in the single-permission path under the Build.VERSION_CODES.M branch, the code declares final int finalRCode = rCode right before activity.requestPermissions and then compares requestCode == finalRCode inside onRequestPermissionsResult. That copy is the pre-Java-8 workaround for capturing a local in an anonymous class. If rCode is never reassigned, it is effectively final and can be captured as is. I still need to check two things: that rCode is not assigned anywhere in either method, and that the project's Java source level is 8 or higher. If either fails, the code won't compile. In that case I would mark rCode as final where it is declared rather than keep the copy. Renaming the copy or keeping it with a comment would leave the same duplication in place.

The logic inside the listeners stays the same. Results with a different request code are still ignored. A cancelled request that comes back with empty arrays still yields allow = false in the single-permission path. Denied permissions are still collected in the multi-permission path. Nothing else needs to change. The existing tests, or a quick check that each listener reacts only to its own rCode and ignores any other code, should pass without modification.